The ApiClient methods have generic names like requestRecommended, requestByRatio and requestQuery that say nothing about the endpoint they call. That makes call sites hard to read and easy to mix up. Each method should be named for what it does, and every caller should use that name.

In this comment list fragment, the paged load calls ApiClient.requestRecommended(userId, pageIndex++, callback). The like toggle flips isUp, adjusts upCount, notifies the adapter and then calls requestByRatio(id, userId, null). Neither name tells me it fetches shows or likes a show. The same problem runs through the client: requestQuery serves notice counts, requestByIntArray serves banners and requestFireAndForget records a theme view. Renaming is cheaper than commenting every call site. Since several callers share one method, such as the notice-count query used by MainActivity, MyFragment and MessageFragment, the new name has to fit all of them.

This is a pure rename. Arguments, order and the pageIndex++ / pageIndex-- rollback stay as they are, and so do the callbacks. Every caller across the fragments, cells and activities has to change in the same step, along with doc comments that name the old methods, or the build breaks. I should still grep for any reflective or string-based references. No new tests are needed. The existing list and like behaviour should work the same, and compiling is the main check.